The grid catalog fragment does not line up with the rest of the library UI. It imports the service locator, duration formatter and bitmap recycler from package paths the other library fragments no longer use. It also calls their old method names and gets its context through an unclear accessor, `g0()`. The sibling fragments already resolve these helpers from the shared `app.cassette.seek`, `app.media3` and `app.graphics` packages. This fragment should build against those same helpers and the standard fragment API, with the same behaviour as before, so the catalog keeps working after the wider reorganisation.

Today GridFragment pulls ServiceLocator, DurationFormatter and BitmapRecycler from `locator`, `formatting` and `bitmaps`. The item click handler calls `ServiceLocator.locate(ExternalSettings.class)` and then passes `g0()` and the item path to `checkPermission`. `resetViews` calls `DurationFormatter.unbind` and `BitmapRecycler.recycle` on the grid. The pack loader builds an ImageTextAdapter with `g0()`. The folder, genre and album fragments have moved to the `app.cassette.seek`, `app.media3` and `app.graphics` packages and to `requireContext()`, so this file is the odd one out.

I'll repoint the three imports and use the new entry points. That means `ServiceLocator.get`, `DurationFormatter.release` and `BitmapRecycler.releaseViewTree`, which I still need to check are the real names in those packages. I'll also replace `g0()` with `requireContext()`, since the sibling fragments made the same swap. I'm also adding the `com.syterel.compactcassetteplayer.R` import, as the siblings did. I'd rather follow the names the other fragments now use than keep a local adapter around the old helpers, which would leave two APIs in use.

The behaviour has to stay the same. A null item or a missing ExternalSettings is still skipped, and any exception in the click handler is still caught. `resetViews` still logs failures so the base reset runs, and the column clamp to 1..3 is untouched. `requireContext()` throws if the fragment is detached, but both call sites sit inside try blocks. A test should check that tapping an item passes its path to `checkPermission` and that a null item does nothing. It should also check that `resetViews` releases the grid without throwing and that a list of 7 packs still gives 3 columns.